Several helpers in the app use names with unexplained number suffixes, such as `setStatusBarColor2` on the base activity and `getInstance2` on the application, and callers cast `this` to `AppCompatActivity` for no clear reason. This makes the code harder to read and easy to misuse. The home screen and other screens should use plain, conventional names and drop the needless casts, while keeping the same behaviour.

Today `ArenaBaseActivity` calls `setStatusBarColor2()` from `onCreate` right after `ButterKnife.bind`, and `HomeActivity` overrides it. On M and later the override draws content under a transparent status bar. On KitKat up to L it adds the translucent status flag instead. The double-back exit, which fires when the second press comes within 2 * 1000 ms, goes through `ArenaGameApplication.getInstance2()`. The join-battle dialog is shown via `FragmentUtil.getFragmentManager((AppCompatActivity) this)`. None of the suffixes carry meaning. I am not keeping the old names as aliases, because that would leave the same ambiguity in place. I rename the base hook and the application accessor outright and move every caller at the same time, including `StadiumDbManager` and the other screens.

The main risk is the hook. If the base method is renamed but an override is not, the override silently stops running and the no-op default applies instead. The `@Override` annotation on `HomeActivity` turns that mistake into a compile error, which is reassuring. The other subclasses that override the hook still need a look. Dropping the cast only works if `ArenaBaseActivity` is, through `BaseActivity`, an `AppCompatActivity`. That is probably true, but I still need to check it, along with the parameter type of `FragmentUtil.getFragmentManager`. Once the cast goes, the `AppCompatActivity` import is unused and can be removed. Tests should check three things: the M+ transparent status bar still applies on the home screen, a quick double back still finishes all activities, and the join-battle dialog still opens.